The tablet all-functions screen refers to its layout, colours, drawables and the cast detail destination through raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale as soon as resources are added, removed or renumbered. The screen can then show the wrong gallery tile backgrounds or icons, inflate the wrong layout, or navigate to the wrong place. I want every reference on this screen to be readable and to stay correct across builds, matching the approach the home cast and remote control screens are taking. Behaviour should not change at all.

Right now `getLayoutId` returns 2131427487. The observer on `selectedDeviceSubject` handles two cases. When a device is ready, it paints both gallery containers with the colour 2131034248 and gives both type icons 2131165369. Otherwise it sets the containers to 2131165371 and the icons to 2131165370. The cast-detail click calls `navController.navigate(2131230846, ...)` with a bundle keyed "type", "list" and "selectedIndex". Each of these literals only works while the generated resource table happens to assign the same values. Nothing ties them to a name, so one resource change can break this screen and the compiler won't notice.

The fix is to use the generated R constants instead. The same numbers show up in `HomeCastView`, and I am converting that file at the same time, so I can use one mapping for both. 2131034248 becomes `R.color.app_tile_ready`. 2131165369 becomes `R.drawable.ic_gallery_ready`. 2131165370 becomes `R.drawable.ic_gallery_not_ready`. 2131165371 becomes `R.drawable.bg_gallery_disabled`. The layout becomes `R.layout.tablet_all_function_view`. I could keep the numbers and add comments, or wrap them in local constants, but both still drift out of sync with the resource table. Only R is regenerated with it and checked by the compiler. For the navigation target I'll use `ViewIds.castDetailView2`, because this class already reads its IDs from `ViewIds`. I still need to confirm that this entry really resolves to the destination 2131230846 points at.

Each mapped name has to be the exact resource, not just a similar-sounding one. This matters most in the ready/not-ready branch. There the containers switch between a colour set through `setBackgroundColor` and a drawable set through `setBackgroundResource`. Swapping `ic_gallery_ready` with `ic_gallery_not_ready` would compile and quietly invert the state. The surrounding control flow, including the early `return` in the ready branch, stays exactly as it is. This file may also need an import of `co.solvaza.samsungremote.R`, as the other converted classes have. I'll check the imports. The remaining screens still using literals, such as the remote-control mode buttons with 2131165508 and 2131034371, are handled in parallel with the same names, so the project stays consistent.

A check should pin down that nothing visible changes. The layout should inflate the same view. With a ready device, both gallery containers should get the ready tile colour and the ready icon. With no ready device, they should get the disabled background and the not-ready icon. Tapping the cast-detail entry should navigate to the same destination, with "type", "list" and "selectedIndex" (still -1) in the bundle.